The start-screen test boots the app's launch activity under Robolectric and saves a screenshot. When it runs in the same JVM as other tests, it leaves state behind. The activity is never closed. androidx.startup still believes its initializers have run. The SDK context that an initializer created still points at an earlier application. A later start therefore skips initialization or uses a stale context, and can fail or show the wrong thing. Each run of the test should act as a fresh process start, and should clean up after itself, so that runs in a shared JVM do not depend on one another.

Right now `start()` installs the Play Services device, loops over the package's providers, sets `robolectric.bindRealServices`, and calls `open`. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()` and keeps only the `Activity`. It takes the screenshot and returns nothing. The `finally` block only clears the system property. The activity is never paused, stopped or destroyed. Nothing touches process-wide singletons.

The cause is that androidx.startup keeps a once-per-process `AppInitializer` in its static `sInstance`. An initializer in our setup apparently fills `DorronoContext.instance` with an SDK context bound to whichever application existed then. In a real device each start is a new process, so that state begins empty. In one JVM with a new Robolectric `Application` per test, the old `AppInitializer` says initialization is done. The old `DorronoContext` points at a dead application. So I need to reset both, and do it before the start as well as after. A previous test or an earlier run may already have left them set, and resetting only at the end would not cover the first run after some other test.

There is no public reset on `AppInitializer`, so I clear `sInstance` by reflection. That ties the test to a private field name in androidx.startup. It is acceptable in test code, and it fails loudly with `NoSuchFieldException` if the library renames the field. `DorronoContext.instance` can be assigned directly. Re-creating these through public APIs is not an option: the problem is that they are already created.

To close the screen, `open` has to return the `ActivityController` rather than discard it. `start()` then holds it in a variable that begins as null, so the `finally` block can handle a failed `open`. In that case `endProcess` skips the lifecycle calls but still drains the looper and drops the state. Teardown drives pause, stop and destroy. Then it idles the main looper for a second. ProcessLifecycleOwner reports the app's stop only after a delay, and without idling that callback would fire later, inside the next test's process. I should check that one second covers that delay. The delay is probably under a second, but I have not confirmed it. The system-property clear stays first in the `finally` block, so it still runs even if teardown throws.

Nothing else needs to change; the screenshot path and printing stay the same. To verify, run the test twice in one JVM, or after another Robolectric test that triggers androidx.startup. Both runs should initialize fresh, with `DorronoContext.instance` bound to the current application. Both should produce the screenshot without errors from a stale context. A failure inside `open` should still leave the startup state cleared for the next test.